The in-memory resource cache reports URLs as cached after their bytes have been evicted. Once the size limit pushes an entry out, isCached can still say yes while getBytes returns null, so callers trust bytes that are no longer there. Every URL that isCached reports should actually be backed by stored bytes. The class should also read plainly, with cache operations that can be recognised by name.

MemoryCache keeps bytes in a size-bounded cache of type e_2. Each entry is weighed by its byte length through g, and the limit is a fraction of max heap. It also keeps a separate urls set, and isCached consults that set rather than the cache. putBytes calls d and then adds the URL to urls. The removal callback b calls super and then e(key), which is unclear. It runs on the cache object itself, not on urls, so nothing ever takes a key out of urls. After an eviction the set and the cache disagree. I am moving to androidx LruCache, where these hooks become entryRemoved and sizeOf and the calls become get and put. In entryRemoved I remove the key from urls, which keeps the set in step with the cache without changing how isCached works.

entryRemoved also fires when put replaces an existing key, not only on eviction. putBytes adds the URL after put returns, so a re-put ends with the URL present again. entryRemoved runs outside LruCache's own lock, and urls is a plain HashSet, so concurrent access probably needs a look. A test should overfill the cache and check that the evicted URL is no longer reported cached, while a URL that is put twice is still reported.